Several fragments import classes under alias names that say nothing, or something misleading, about what they are. ViewBindings is imported as ViewFinder, SettingsStore as f_2, and Lifecycle as p_2. A reader has to scroll to the imports to learn that ViewFinder.findChildViewById is really the androidx view binding helper, and names like f_2 hide the type entirely. I want these imports to use the real class names throughout the affected fragments, with no change in behaviour. The view lookups, bind order and error reporting should all stay exactly as they are, so the code reads the way standard AndroidX code does.

In this intro screen fragment, the only alias is the import of androidx.viewbinding.ViewBindings as ViewFinder. The binding code walks a fixed chain of lookups through ViewFinder.findChildViewById. The order is firstInclude, nextButton, dots, skipButton, subtitle, title, secondInclude, pager. Before each lookup it updates missingId so a null result can be reported, and the two include views are wrapped with IncludeBinding.bind. The alias adds nothing, because ViewBindings does not collide with any other name in the file. It also makes the helper look like a project class.

The fix is to drop the alias and write ViewBindings at every call site. I considered keeping the alias and just renaming it to something clearer. I rejected that because any alias still sends the reader to the import list, and the real name is the one people search for. I won't restructure the nested null-check chain either. Flattening it with run and early returns is done elsewhere in the project, but doing it here would mix a behavioural risk into what should be a pure rename. The casts, the missingId bookkeeping and the comment about the ConstraintLayout root all stay as they are.

The same alias appears in other fragments too: MessageCharactersFragment, AddNewCharacterFragment and SettingsFragment. Those get the same treatment. SettingsFragment also aliases app.settings.SettingsStore as f_2 for the tinyDB property, so its declared type becomes SettingsStore. AddNewCharacterFragment has aliases for FragmentReferenceHolder and AddCharacterPickerCallback that also go. It also has the androidx.lifecycle.Lifecycle as p_2 import, which I'll remove if nothing uses p_2. For each alias I drop, I need to check that no other code in that file still uses the old name, or compilation breaks. I also need to check that the unaliased name doesn't clash with another import in the same file.

This is a rename at the source level only, so the compiled output should be unchanged. The main check is that everything builds. A useful test is to inflate this layout and confirm the binding succeeds when all views are present. Then remove one view, such as dots, and confirm the failure still reports that id through missingId.